The device-linking callback still imports its link-state event from a linkstate package and logs through DebugLog. Across the app, events are moving to shared packages and logging is moving to a single logging.Logger facade. This callback should follow suit, so it compiles against the consolidated packages and its messages go through the same logger as the rest of the app.

LinkDeviceCallback handles the attach request for a device. In onFailure it logs the throwable's message, shows the could-not-link text in priceText, clears loading and makes the label visible. In onResponse, a successful response logs the device id and posts a DeviceLinkStateEvent(false) on the fragment's event bus. When the error body is non-null, it logs that body and shows the same error UI. Today it takes DeviceLinkStateEvent from linkstate and logs through DebugLog.error and DebugLog.info. Related files are being moved onto logging.Logger and onto reorganised event packages, so this class has to match or it will drift from them or stop compiling.

The change is just a swap of imports and call sites. DeviceLinkStateEvent now comes from events, and DebugLog goes away in favour of Logger. Logger.e takes a format string plus arguments elsewhere, so the error calls map directly. For the info call with a %s argument I use Logger.infoFormat. I still need to check that Logger really has infoFormat and that events.DeviceLinkStateEvent keeps its boolean constructor. UI handling and the false value posted stay exactly as they are. A test should confirm that a successful response still posts DeviceLinkStateEvent(false), and that the failure and error-body paths still set the error text, clear loading and show the label.